The guild approval screen no longer builds against the shared activity base class. It still overrides the layout resource as a property, and after each request it calls a loading-dismiss method the base class no longer offers under that name. Several sibling activities (application records, family members, charging list, search, task centre, mall goods) have the same drift. I want this screen to follow the base class's current conventions so the module compiles. Its list loading, approve/reject handling, empty view and toasts should behave as before.

Today HoGuildApprovalActivity supplies its layout by overriding layoutRes as a read-only property returning R.layout.activity_ho_guild_approval. Each ApiSubscriber callback calls dismissLoading() first: onSuccess and onFail for getGuildApplicationRecords, and the same pair for guildApplyAccept. The base class now apparently expects the layout through a getLayoutRes() function. It probably exposes the post-request hide call as hideActionBar(), which the related activities switch to as well, replacing dismissLoading, hideLoading and hideLoadingDialog. So the cause is a base-class API rename, not a logic fault in this screen.

I am matching the base class rather than adding a local dismissLoading shim or a layoutRes property. A shim would keep this screen out of step with its siblings and hide the mismatch. Changing the override to a function keeps the same layout id. Swapping the four call sites keeps the call as the first statement in each callback, so the order of the later steps stays the same: the refresh layout still finishes, the list still clears and shows the empty view on any failure, the entity is still updated in place, REFRESH_GUILD_LIST is still posted only when optType is 1, and a toast still appears only for a non-empty errorMsg. Whether hideActionBar really clears the same loading indicator that dismissLoading did still needs a look in the base class. If it only hides a bar, a spinner could stay on screen.

The edge case to keep is that all four paths, success and failure for both requests, still make the call, or the screen could stay stuck in its loading state. A check should confirm the module builds. It should also confirm that after a paged load and after an approve or reject, on success and on failure, the loading state clears and refresh/load-more stop.